Image loading in the folder, photo and more-apps lists goes through an opaque wrapper whose methods have unclear names like a, b and c and need repeated casts. This makes the thumbnail and cover code hard to read and maintain. The loading should use the image library's readable API directly, with the same center-crop, placeholder and error behaviour.

Today FolderAdapter.onBindViewHolder builds a request from c_2.a(holder.itemView). It chains a(path), then b(), c(R.drawable.ic_loading) and a(R.drawable.ic_loading), and ends with a(holder.coverView). Three casts to h_2 wrap all of it. Reading the chain, I take b() to be the center-crop step. I take c(...) to be the placeholder and the second a(int) to be the error drawable, and the final a(view) is the target. What these unclear names mean is only my reading, so I want to check them before I rely on them. The casts also exist only because the wrapper's return types are loose.

I am switching to Glide.with(holder.itemView).load(...).centerCrop().placeholder(...).error(...).into(...). This keeps the same order and the same ic_loading drawable for both states, and the path still comes from folder.getPhotos().get(0). That call still assumes every folder has at least one photo. PhotoAdapter.bindPhoto gets the same change, and so does MoreAppsAdapter, where the random gift icon resId is kept. I also drop the c.d.a imports. A test should check that each cover and thumbnail loads its path center-cropped, and that ic_loading appears while the image loads and when it fails.